The multi-kind composable lambda casts its collaborators to types that do not match what they are. The visibility scope, the remembered alpha, scale and progress values, the fade and scale specs, the click-handling modifier, the size check and the draw source are all typed or called through unrelated classes. The side effects go through a navigation helper. This makes the code misleading, and it breaks as soon as those classes change. The lambda should use the real animation, effect, semantics and size APIs, with the same composition structure, remembered values and on-screen behaviour.

This lambda switches on `kind`. Kind 0 takes `p1` as a visibility scope and registers a disposable effect through `Navigator.disposableEffect`. A later branch remembers a wrapper built from the saveable registry and the state, then a `SaverWrapper` around it. The matched-item branch builds two tween specs from `i5`/`i6` with `Easings.fadeEasing` and `Easings.scaleEasing`. It remembers alpha and scale holders from `Lambdas.createState`, casts them to `ImageConfig` and reads `internalState` as `VdState`. The progress branch does the same with a starting value of 1.0f. It reads `this.capture3` as a `DrawScope` and gates the custom draw on `SizeKey.isValid(size)`, then starts its work through `Navigator.produceEffect`.

The problem is that these names and casts do not describe the objects. The alpha, scale and progress holders are animatables, and the `LaunchedEffect`s drive them toward targets. An `ImageConfig` cast only works by accident. `Navigator` has no business hosting composition effects. `Modifiers.pointer` is used to attach a click handler, which is a semantics modifier. I want each call and cast to name the actual API: `AnimatedVisibilityScope`, `EffectHost` for both disposable and launched effects, `ComposeFactories.animatableOf` with `Animatable`, `AnimationSpec`, `SemanticsModifiers.semantics`, `ComposeUiNode.COMPANION`, `SizedSource`, and `Size`. The remembered wrapper types become `ItemContentFactory` and `ItemReusePolicy`.

I am keeping the structure as it is and only changing types and call targets. The group keys, the `rememberedValue == empty` checks and the `startReplaceableGroup`/`endReplaceableGroup` pairing all stay, so slot positions do not move. The comments about creating things once also still hold. The wrapper is built once from the first registry and state. Alpha starts at 0 on a match, and scale starts at 0.8 on a match, both remembered once. Progress is remembered outside the condition, so it survives toggling. Replacing the remember blocks with a helper would shift slots and change when these values are recreated, so I will not do that.

The easings need care. The specs will refer to `Easings.linear` and `Easings.standard`. Before relying on that, I need to confirm these are the same curves that `fadeEasing` and `scaleEasing` were, so the fade and scale timing does not change. The size gate also changes meaning in a way worth checking. The new `Size.isValid` only tests `j != UNSPECIFIED`, so a zero or negative size now counts as valid. The progress effect and `DrawContentLambda` would then run for an empty size. The gate still also requires an active paint and a non-zero color flag. I should check that drawing at zero size is harmless, or whether `isEmpty` also belongs in the condition.

Outside this file, `Size` gains `isValid`. `BackgroundTaskCoroutine` gets a constructor that takes an `Animatable`, a visible flag, an `AnimationSpec` and a completion callback. Its doc comment ties that to kind 2's `LaunchedEffect`, so the effect factories here probably need to build their coroutines with matching types. `ProgressEffect`, `DrawContentLambda`, `VisibilityDisposer` and `StateSaver` probably need their parameter types updated to take `Animatable` and `SizedSource` rather than the old classes. That still needs a look. Any other caller of `Navigator.disposableEffect` or `produceEffect` should move to `EffectHost` the same way.

A test should pin down the starting values: alpha at 0 and scale at 0.8 when `matches` is true, and 1 for both when it is false. It should check that flipping `matches` after the first composition animates the existing holders instead of creating new ones. It should check that the progress holder survives the color condition turning off and back on. It should also cover the draw gate: no draw modifier for an `UNSPECIFIED` size or an inactive paint, and the draw modifier present for a specified size with a non-default color.